The webview QoS pingbacks always go to the fixed remote QoS host, so during local development or testing there is no way to capture or inspect them. I want to point the QoS endpoint at another base, such as a local server on 127.0.0.1:8080, through the `webview.qos.base` system property. Both the reporting path and the pingback URL should follow it, and the current behaviour should stay when the property is unset.

Right now the background "WebView Pingback" reporter in reportWebPingback calls WebViewDeliver.report with a hard-coded literal URL under the "apmwebv" type. getPingbackUrl builds the same host and path separately with a StringBuffer, and comments in both places admit they are duplicates. So redirecting the endpoint would mean touching two spots that could drift apart. I'll make the reporter call getPingbackUrl() instead of the literal, so there is one source of truth. Then I'll have getPingbackUrl first read System.getProperty on a public constant QOS_BASE_PROPERTY ("webview.qos.base").

If that value is non-empty per TextUtils.isEmpty, the method returns base + "/qos". Otherwise it falls through to the existing builder unchanged. A system property needs no new config plumbing and defaults to off. For the edge cases, a trailing slash on the base would produce a double slash, and an empty string counts as unset. Tests should pin two things: with the property set, both the report call and getPingbackUrl use base + "/qos"; when it is cleared, the original URL comes back.